The SDK wrapper classes (user, view, setup, register, list cache and the rest) call their own native methods directly. In deployments where the native library is provided through the alternate binding rather than the primary one, those calls are probably not linked, so creating a user, logging in, listing devices or destroying objects fails. Every public wrapper method should keep working with either native binding, with the same signatures and return values for callers, so apps can run whichever library build is present without code changes.

Right now IMobUser creates its native object in the constructor via nativeCreateUser and keeps the result in mHandle. Every public method forwards straight to a native method declared on the class itself, with mHandle as the first argument: nativeGetList, nativeLogin, nativeAddDevice, the LAN explore calls, nativeNotifyDeviceAlarmStatus and so on. destroy() calls nativeDestroyUser only when mHandle is non-zero and then zeroes it. getListCache asks native code for the cache handle and pushes it into mListCache with SetHandle. The methods assume the JNI symbols for this class are always bound.

That assumption probably breaks when the primary library registration hasn't happened and the entry points are reachable only through a separate binding class. My reading is that MobClientSDK.sLoaded tells which case applies, and MobClientSDKLib exposes the same entry points with the same names and arguments. I still need to confirm that MobClientSDKLib declares every method I route to, with matching parameter lists, including overloads like nativeLanExploreLogin2 and the four-argument nativeSendAudioData used by IMobView.

I'm choosing a per-call conditional at every call site over a more structural fix such as a shared interface with two implementations picked once, or re-registering natives at runtime. The per-method native declarations already form the whole surface, and keeping them plus a parallel set on one other class is the smallest change that leaves every public signature, comment and log line untouched. It is verbose, and login in particular spells out its long argument list twice (including push.dwUserID, push.pushOS, PushInfo.getLanguageType() and push.token), but each branch is easy to check against the original call. The same pattern has to go through IMobRegister, IMobView, IMobSetup, IMobListCache and the remaining wrappers, since handles move between them: IMobView is built from iMobUser.mHandle, IMobSetup from view.mHandle, and the list cache receives a handle from the user.

The main edge case is consistency. A handle created through one binding has to be destroyed, and passed into child constructors, through the same one. sLoaded is read on every call, so it must be settled before any wrapper object is constructed and not flip afterwards. I need to check where it is assigned. destroy() keeps its guard on a non-zero mHandle and still zeroes it, so calling it twice stays a no-op. The constructor still logs mHandle after creation, whichever path produced it.

getListCache deserves attention because it refreshes the shared IMobListCache instance with whatever handle the native layer reports. The routing there has to match the user's binding, and IMobListCache's own getters route the same way, so that the cache handle isn't dereferenced by the wrong library.

A test should pin down that with sLoaded true each wrapper method reaches the class's own native and with it false it reaches the MobClientSDKLib counterpart with identical arguments and an unchanged return value. That includes both lanExploreLogin overloads mapping to nativeLanExploreLogin and nativeLanExploreLogin2 respectively, and login forwarding all ten arguments in order. It should also check that create/destroy pairs go through the same binding, and that getListCache updates mListCache with the handle from the selected path.